The message handler can receive, store and send messages, but it offers nothing else that the chat screen and the call code now need. Call events cannot be put into a conversation. Single messages, whole chats and older history cannot be deleted. Disappearing messages are never purged. Chats cannot be searched or forwarded, and a peer's display name cannot be looked up. When a peer asks to wipe a shared conversation, the request is only logged and the chat stays. These operations are wanted on the handler, with chat-list previews kept consistent afterwards, so that the calling and chat features can be wired to it.

Right now the handler polls and decrypts incoming envelopes, stores them, and updates the chat row. It sends outgoing messages through a private deliver function and resends pending ones. Control messages are recognised by controlType, logged, and dropped, so a peer's request to wipe the thread has no effect. The handler has no way to delete anything, and no entry point for call history in the chat. The call orchestrator and the chat view model both hold this handler as their chat repository, and they need these operations.

Deletion is the core of the work, and it brings one recurring problem: after messages go away, the chat row's preview and timestamp can point at a message that no longer exists. I'll add one private helper, repointChat. It looks up the latest remaining message for the peer. If one exists, it rewrites the row through ChatUpdateTask with that message's snippet and createdAt. If none is left, it deletes the row through ChatDeleteTask. Deleting a message, purging expired messages, deleting by id and clearing history all finish with repointChat. healChatPreviews runs it over every chat row, which repairs rows that have already drifted. I'm reusing the existing MessageDeleteTask and ChatDeleteTask and the C2.g_2 runners rather than writing new DAO methods, so the calls match the way the file already reaches Room.

For call events I'll build the message id from the call id and the kind. A repeated report for the same call and kind then finds the existing row and returns without storing again. Direction comes from whether the kind ends in "_in". Only "missed_in" is marked unread and gets "delivered" status; every other kind is stored as "read". When a duration is known, the text carries it after a colon. For clearing a chat on both sides, I'll encrypt a fixed wipe-thread control payload and send it with sendText. On the receiving side, a "wipe_thread" control message calls clearChat with wipeRemote false, so the two peers never bounce the request back and forth. Forwarding just goes through updateDraft with the text.

There are several edge cases. Group messages have no direct chat row, so purging expired messages and deleting by id repoint only when groupId is null. clearHistory treats a null upTo as Long.MAX_VALUE, and its bound is inclusive (createdAt <= upTo), as is the expiry check (expiresAt <= now). A blank search returns an empty set. The search matches only 'text' messages, and LIKE is case-insensitive only for ASCII. getPeerName skips a blank nickname and falls back to the username, and returns null for an unknown contact. Some callers use other names, so recordCallEvent and deleteChatForPeer simply delegate.

Other pieces have to move along with this. GroupSender doesn't compile yet, so I'm typing groupSender as Any for now. The application parameter is widened to Application, which drops the HarnessApplication import. reportDecryptError becomes public. I'm renaming deliver to push so that it reads apart from delivery-status updates. The nested DaoFrame class leaves this file while dao still refers to it, so I need to confirm that a DaoFrame is defined at package level before this builds. In other places, the call orchestrator's fields and the view model's repositories become visible to helper code, and those callers probably need a look once they invoke the new methods.

Tests should cover these cases. A call event reported twice stores one row, and only a missed incoming call raises unread. Deleting the last message of a chat removes the chat row, while deleting an older message leaves the preview alone. A received wipe-thread message clears the chat and sends nothing back, whereas clearChat with wipeRemote true sends exactly one envelope. Expiry and history bounds include the boundary timestamp. Purging a group message leaves direct chat rows untouched.